Logging across the app goes through a helper called `DebugLog`, but it is imported from several different packages depending on the file: `logging`, `app.logging`, `app.log` and `app.core`. The shuffle-photos view model is one of these callers. This is confusing, and it makes it hard to change logging behaviour in one place. Every caller, this view model included, should log through the single `AppLog` entry point in `app.log`. The messages, levels and behaviour of the existing log calls should stay exactly as they are.

Today `ShufflePhotosViewModel` imports `DebugLog` from the bare `logging` package. It calls `DebugLog.info`, `DebugLog.debug`, `DebugLog.warn` and `DebugLog.error`, always passing `this@ShufflePhotosViewModel` as the first argument. Those calls sit in `loadFolderPhotos`, `loadFavoritePhotos` and the dispatch that picks between them by `folderId`. They log:
- the start of each load;
- the total file count and `folderRadio`;
- the per-folder item count and how many are taken;
- files that no longer exist;
- a warning for an unsupported folder id;
- errors thrown while applying ratings or while loading.

None of this is wrong functionally. The problem is that the same helper name resolves to a different package in different files. The files changing alongside this one import it from `logging`, `app.logging`, `app.log` and `app.core`. `SimilarImagesActivity` already reads `AppLog.DEBUG`, so `AppLog` is the name the rest of the code is converging on.

The move is to import `app.log.AppLog` and route every log call through it, keeping the method names and arguments. Here that means `info`, `debug`, `warn` and `error`, with `error` taking a throwable as the third argument. Other callers need `log`, `verbose`, `e`, `trace` and `logCreate`, so `AppLog` has to expose all of those with compatible signatures.

I considered the alternative the code itself suggests: leave the several `DebugLog` copies and just make them consistent. That would keep four parallel packages alive, and any change to tagging or filtering would still have to be made in several places. One entry point is the point of this work, so a straight rename of the receiver is the least risky path. It changes no message text and no log levels.

I am deliberately not touching the `BackNavigable` import. This file keeps `logging.BackNavigable`, while other files use `app.logging.BackNavigable`, `app.log.BackNavigable` or `app.core.BackNavigable`. That means `AppLog`'s methods must accept whichever `BackNavigable` type this view model actually implements. I still need to check whether those are the same type or distinct interfaces; if they differ, the calls here will not compile. The first argument is probably used for its `logTag`, so the resolved tag should stay what it was.

A few edge cases matter. The `error` calls inside the `catch (th: Throwable)` blocks must still forward the throwable so stack traces are not lost. The `th.message?.let { ... warn(...) }` call must stay null-safe. Inside the `g_2.g(y0_2.b())` lambdas the receiver has to stay qualified as `this@ShufflePhotosViewModel`, or the tag would come from the lambda scope instead.

The comment about `(files.size * folderRadio).toInt()` truncating to zero for small folders describes existing behaviour. Fixing that is out of scope for a logging cleanup.

Beyond this file, every remaining `DebugLog` reference in the project has to move over: `FlickModel`, `FolderCoverStore`, `CalculatorActivity`, `CalculatorPasswordHelper`, `ShufflePhotosAdapter`, `SimilarImagesActivity` and others. Once nothing refers to them, the old `DebugLog` classes can probably be deleted, though I still need to check for reflective or manifest references first.

For tests, the main guarantee is that the project builds with no `DebugLog` references left. A unit test on `AppLog` should pin down three things:
- each level method (`info`, `debug`, `warn`, `error`, `log`, `verbose`, `e`, `trace`) emits at the expected priority;
- the tag comes from the `BackNavigable` argument;
- `error` includes the passed throwable.

A smoke check of the shuffle screen should still show the start and count messages in the log.